The base class we use for Picasso image targets, which supplies empty callbacks so callers override only what they need, is due to be replaced by a successor under a clearer name. The mini player background loader still extends the old class, so its background-colour target has to move over. It must keep behaving as it does now: it extracts a colour when the image loads and resumes with null when the load fails.

Today `MiniPlayerBackgroundLoader` keeps a `target` field typed as `SimplePicassoTarget`, because Picasso holds targets only weakly and the latest one must stay alive until its callback runs. `getBgTarget` builds an anonymous subclass. Its `onBitmapLoaded` generates a palette on the computation scheduler and emits a colour. Its `onBitmapFailed(ex: Exception?, …)` calls super and then emits null, so the suspended `loadBackgroundColor` continuation always resumes. I switch the field type, the return type and the anonymous object to the successor class. That class probably declares the failure callback with a non-null `Exception`, the way Picasso's `Target` does. A nullable override would then no longer override anything and would fail to compile, so I make `ex` non-null here. Nothing in this override dereferences `ex`, so the tighter type changes no logic.

I don't keep a typealias to the old name. Every subclass has to move anyway: `MenuItemPicassoTarget`, the `bgTarget` in `MiniPlayerFragment`, the anonymous target in `QueueImageFragment`, and the notification and background targets in `AbstractPlayerService`. I still need to check whether any of those override `onBitmapFailed` with a nullable parameter. A test should pin down three things. A failed load resumes `loadBackgroundColor` with null. A successful load resumes with the extracted colour. And `target` holds the most recent target until its callback fires, so collection can't drop the continuation.